The depth-first view search helper is copied word for word into BrowsingJobsTest and SelfJobsTest. Each test class keeps its own copy, so the copies can drift apart. The test classes should share one definition that they already use for their other helpers, such as idleUntil and nextStarted.

BrowsingJobsTest has a package-private static generic find(View, Predicate<View>). It returns the first view under root, root included, that the predicate accepts, walking ViewGroup children in order. It returns null for a null root or when nothing matches. SelfJobsTest carries the same body, spelled with a fully qualified Predicate. The tests already pull helpers from StartTest through static imports, so the natural home is a public static find in StartTest with the same signature and behavior. Copying it into some other new utility class would not remove the duplication any better.

In this file I delete the local method and add a static import of StartTest.find. The Predicate import then goes unused and comes out. ViewGroup may still be used elsewhere here, which needs a check before touching that import. Call sites stay unchanged because the signature and unchecked cast match. The existing tests that call find should pass unchanged. That confirms depth-first order and null handling are preserved.